The alphabet widget's public listener API misspells "Listener" as "Listner", both in its nested callback interface and in its setter. Rename these to the correct spelling so the API reads properly and matches the other listener names used alongside it.

AlphabetWidget exposes a nested interface, OnAlphabetClickedListner, and a setter, setAlphabetListner, and it keeps the callback in a field called alphabetClickListner. ArticleActivity implements that interface and registers itself through the setter. Every other listener interface this activity implements is spelled "Listener", for example View.OnClickListener, SlidingDrawer.OnDrawerOpenListener and CategoryWidget.OnSubCategoryClickedListener. So the misspelling stands out, and it is easy to get wrong when someone types the name. I'll rename it across the board rather than add a correctly spelled alias next to the old name. Keeping both would leave two names for one contract, and this is an in-app widget, not a published library.

The rename touches the interface, the setter, the private field and the null-checked call in onClick's default branch in AlphabetWidget. In ArticleActivity it touches the implements clause and the setAlphabetListener(this) call. Any other class that implements or calls the old names still needs a search, because leftovers will fail to compile. Behaviour stays the same: onAlphabetClicked(int id) keeps its signature. A test only needs to show that tapping a letter still reaches the registered listener.